The lobby join and create helpers no longer build. They reference the lobby view model and its create/join state, which now live in a different package. When joining, the app should still wait for the server's join confirmation, give up after a timeout, and report the result as before.

The join helper is an extension on LobbyViewModel in the com.app.beldetia.viewmodel package. LobbyViewModel and CreateLobbyState now sit in com.app.bebinim.viewmodel, so I need to import both explicitly, as the sibling extension files do. The fields these helpers touch, such as webSocketManager and _createLobbyState, are now internal rather than private, so the extensions can reach them. Inside withTimeoutOrNull(10_000), the code currently calls confirmLobbyJoin with this@joinLobbyRequest passed explicitly, because the block's own receiver is the coroutine scope. I'll switch to awaitJoinSuccessWork(), which is probably an extension on LobbyViewModel that resolves against the outer receiver. Its signature and what it returns still need a look.

The surrounding logic stays as it is. A timeout leaves joinConfirmed null, and the code afterwards still checks both that the wait completed and that joinSuccess holds. A test should pin three cases: confirmation arriving before 10 s, no confirmation leading to the null path, and completion without joinSuccess not counting as joined.